BackgroundTask no longer lines up with the classes around it. The preferences wrapper used for the panoramic camera ID is now SettingsStore. AppSettings exposes the storage choice as a boolean, isExternalStorage(). Byte-size formatting now goes through ThemeResourceHelper.formatSize. Until BackgroundTask is updated, the storage-usage display and the panoramic camera selection probably fail to build or behave wrongly. Both should keep working exactly as before.

BackgroundTask still imports PreferenceStore and casts configFragment.config.panoramicStore to it before reading "panoramic_camera_id" with a default of "0". Other code, such as AdvancedSettingsFragment, already casts these stores to SettingsStore, so I switch the import and the cast. The code reads .prefs, casts it to SharedPreferences and calls getString, and that chain stays as it is. The fallbacks described in the comment stay untouched: an ID missing from the list goes to index 0, and an empty list leaves the selection unchanged.

For the photo directory, the second argument to com.bumptech.glide.c_2.v currently comes from getStorageLocation(). I replace it with isExternalStorage(). I still need to confirm that v actually takes a boolean in that position, because a wrong type or wrong meaning would send the usage calculation to the wrong directory. I also replace the size text formatter, com.bumptech.glide.c_2.o, with app.ui.ThemeResourceHelper.formatSize. It should produce the same output, so the "已用: " prefix still reads naturally. I leave the rest of the class as it is, including the other imports and the main-thread update guarded by storageFragment.e() != null.

A test should pin down three things. First, a stored panoramic ID selects the matching index. Second, the absent-ID default and the missing-from-list fallback still hold. Third, the storage label shows formatted sizes for both the internal and the external directory.